The shared Rx helper object in androidx.compose.ui.platform is named e2_2. The name says nothing about what it does, so call sites like e2_2.e or e2_2.g are hard to read and hard to search for. It should get a meaningful name, and every caller across the project should use it.

Right now CollisionViewSetupConsumer builds its description Single through e2_2.e, passing the SingleFlatMap over the location and the view model's schedulerProvider. Many other places also go through e2_2 for its e, g, b and j helpers: BaseApplication, MarkerIconLoader, PostLoginSync, the billing consumer and several Java classes. The helpers seem to apply schedulers and reduce a Completable to a Throwable, but the object name hides that. I'm renaming the object to RxHelpers instead of adding a wrapper next to it. A wrapper would keep two names alive for one thing. The rename is mechanical and leaves behaviour unchanged, since e, g and b keep their names. The stream helper j is the exception: it copies an InputStream to an OutputStream, so I'm giving it the clearer name copyStream.

Every import and every fully qualified reference must change, in both Kotlin and Java. That includes the aliased import in the ring service, where RxHelpers is imported as ObservableUtils. The remaining callers still need a look, and the compiler will catch any I miss. Since behaviour stays the same, existing tests should still pass. The one check worth making is that voice message saving still writes the full response body to the file.